In extender setup, once the extender has taken the home network's name, the phone should be asked onto that network with its password. Today a band copied from a network the extender joined loses that password. Its encryption choices also come up empty, because such a network names only its security mode. The phone then cannot rejoin the home network, and the extender cannot be found again.

The copy constructor of BandStatus copies pendingNewPassPhrase straight from the other band. The extender's bands are copies of the networks it joined, and callers then set the copied name as pending. For such a network the password probably sits in passphrase and not in a pending field, so the copy's pendingNewPassPhrase stays null. Auto-connect reads the pending passphrase next to the pending name, so the phone gets no password. My fix is to fall back to other.passphrase when the other band has no pending one. An explicit pending passphrase still wins. A second problem is in fillEncryptionValues: it picks paEncryptionModes, and otherwise basicEncryptionModes. A scanned network carries only securityMode, so the modes come up null and the method returns early with no values. I'll add securityMode as the last fallback.

The extender setup test should check that the join screen suggests "UPSTAIRS" to the phone with "upstairs-pass". It should then connect the phone and return the result to the wizard. That test needs the until and page helpers from MeshWizardStartTest to be public.